The menu, help, about and settings screens match keypad presses against bare numbers such as 50, 53, 54 and 56. The same happens where taps are turned into key presses, and in the help handler and the tests. A reader has to know ASCII to tell that 53 means the "5" key, and the Chinese comments are the only hint. I want the digit keys referred to by the standard MIDP key names throughout, so the key handling is readable and harder to get wrong. The game should behave exactly as it does now.

Today `MainMenuScreen` reads `keyCode` in several switch blocks. On the main menu, 50 moves the cursor up with wraparound, 56 moves it down and 53 confirms, storing `savedIndex` before acting. On the scrolling text screen, 53 (or -5) advances and wraps to the top once `counter` reaches the last full page. 56 (or -2) advances but stops at that limit, and 50 (or -1) steps back down to 0. The pointer handler then fakes key presses by assigning `keyCode = 53` or `keyCode = 54` and calling `handleCommand()`. In `GameScreen.handleHelpKey` the same 50, 56 and 53 checks appear as `if` comparisons.

Nothing is broken. The problem is readability and consistency. These values are exactly the MIDP `Canvas` constants: `KEY_NUM2` is 50, `KEY_NUM5` is 53, `KEY_NUM6` is 54 and `KEY_NUM8` is 56, which are the ASCII codes of the digits. Writing them as raw ints hides that, and it is easy to mistype 55 for 56 with nothing flagging it. I will import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM2`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` everywhere these numbers are meant as digit keys. They are compile-time constants, so they remain legal as `case` labels in the switches.

I am deliberately leaving the negative codes -1, -2, -5, -6 and -7 as they are. Those are the soft keys and direction keys that many handsets report as device-specific negative values, and `Canvas` has no key-code constants for them. Its UP and DOWN values are game actions, not key codes, so swapping them in would change the meaning. Tidying those into names of our own would be a separate job. For the same reason I am not converting the switches to `getGameAction`, because that would change which physical keys are accepted. This change should only rename values that already have a standard name.

For the edge cases, each `case` label must stay unique within its switch. Since the constants equal the old literals, the fall-through pairs such as `case -5: case Canvas.KEY_NUM5:` behave exactly as before. The tap path on the settings screen sends `KEY_NUM6`, which is 54, so whatever the settings handler does with 54 is untouched. Its comment still says "key 54", which remains true. The main-menu tap branches keep setting `selectedIndex` before sending confirm, and only the key value changes form.

Other places need the same treatment so the codebase does not mix styles. `GameScreen.handleHelpKey` compares against 50, 56 and 53, so it gets the import and the named constants. The tests drive input through `key(...)` with the same literals, for example in `toMenu`, `openEntry`, the wraparound test, the settings test and the help and about scrolling tests. Those should switch to the constants too, so the tests read the way the game code does. There may be other screens or helpers that compare `keyCode` against digit literals. I still need to search the project for 48 to 57 used as key codes before I call this done.

Since behaviour must not change, the existing tests are the guard. They should pass with no assertion changes beyond the key values they send. The checks that matter are: up from index 0 lands on 6 and down returns to 0; confirm on the about text wraps `counter` to 0 after reaching the last page while down holds at it; and up on the help screen stops at 0. Together they show that every renamed case still routes to the same branch.